Our view models do not agree on what to call the state holder they wrap. Data view models call it `valueModel`, while the settings handlers use `itemViewModel` or `item`. Some states expose the current value through `getCurrent()` or `getSettings()` rather than `getValue()`. The payment, print and settings-save classes should all use one name for the wrapped model and read the current value the same way. Each class should keep its present load, save, pending and error behaviour. This makes the classes easier to read and to move between, and stops each subclass from needing its own vocabulary.

`PaymentFinishViewModel` drives everything through the inherited `valueModel` field. `loadData` marks "load" pending without blocking. It reads `paymentFinishData` from the bundle and stores it by casting to `ValueViewModel`. It then reports ready, or the response error, or code -9 if an exception is thrown, or -10 if the bundle lacks the key. `generateDocument` gets the printer settings through `getReceiptState().getSettings()` and casts the result to `CashRegisterSettings`. Both names depend on the shared base types. The field is probably being renamed to `viewModel` in `DataViewModel`, and the receipt state's accessor probably becomes `getValue()`. Once that happens this class stops compiling until it follows.

I am choosing to rename across every subclass. The alternative is to keep the old field and `getSettings()` as aliases next to the new names. That would leave the same confusion in place, because readers would still meet both spellings. Renaming is mechanical here. Every `setPending`, `setReady`, `setError`, `setErrorCode` and `setKey` call keeps its arguments. The cast to `ValueViewModel` stays as it is. The -9 and -10 paths and the walk-in branch that calls `generateDocument` are unchanged. I need to confirm that the receipt state's `getValue()` returns the same settings object that `getSettings()` returned, so the cast to `CashRegisterSettings` still holds.

The same rename has to happen in several other places. `CashPaymentViewModel` and `PrintViewModel` both use the old field. `SaveAction` and `BookingSaveHandler` use `itemViewModel` or `item` and call `getCurrent()`, which should become `getValue()`. `CashPaymentViewModel` also imports `DataViewModel` from `viewmodel` instead of `app.viewmodel`. It assigns `autoSave` without a declaration, so that class needs the correct import and a boolean field to compile. I still need to search for other subclasses and observers that touch the old names.

Tests should pin down that behaviour is the same as before. A bundle without `paymentFinishData` should give -10. An exception during the request should give -9. A non-walk-in success should set "load" ready, and a walk-in success should reach `generateDocument` using the settings from the receipt state. For cash payment, a total at or below zero should still save automatically.